The app-wide accessor for the logged-in user's id has a generic name that is easy to confuse with the many per-object user id getters, such as a chat room listener's id. Rename it so every caller reads plainly as "the current user" without changing behaviour.

In ClientChatView, the row tap handler and getView both decide whether a member row gets an operator panel and a visible arrow. They check whether crListener.getUserid() matches masterId or MoplusApp.getUserId(), with both ids compared as strings. Having getUserid() and getUserId() side by side makes it hard to see which one means "me". The same accessor shows up in WndChatRoomViewer, PageNavigator, LoginManager, UserActionManager and ChatRoomTabProfileView.

A comment on the accessor would leave every call site just as unclear, so I rename it and update each caller. The declaration in MoplusApp probably changes too. Any caller I miss stops compiling, which gives a useful full sweep. The "" + id string comparisons and the == comparisons stay exactly as they are, because this is a pure rename. A test should pin down that rows for the master and for oneself still hide the arrow and open no panel, while other rows still show the arrow.